The card-scan screen no longer compiles. Two of the classes it imports have moved to new packages: the alert analytics type and the fragment results holder. The screen has to point at their current locations so the build passes again.

This file imports AlertType from app.alert and FragmentResults from app.results. Both have moved. AlertType now sits under the face-check analytics event package, kz.garroro.mobile.modules.common.facecheck.analytics.event. FragmentResults now lives in app.parcels. The old imports no longer resolve, so the build fails. Other screens show the same pattern. The SMS dialog and the history callbacks have FragmentResults repointed to app.parcels, and several other types moved too. So this is one package reshuffle across the project, not a local rename.

The narrow fix is to update the two import lines. I'd rather not add type aliases or compatibility shims in the old packages. That would hide the move and leave two paths to the same class. AlertChoice still imports from app.alert, so I'll leave it alone unless it turns out to have moved as well. I should check that AlertType under the new package keeps the same members this screen uses. A compile of the module, plus a run of the scan flow's alert and result handling, should confirm nothing changed in behaviour.